In FragmentHomeWode's onActivityResult, the success check compares resultCode against the bare literal -1, with a comment explaining that this is RESULT_OK. Readers have to trust the comment. The check should state its intent directly, and behaviour must stay exactly the same.

Right now onActivityResult calls super first. It then enters the requestCode switch only when resultCode equals -1, so cancelled or failed results are skipped. The only thing that explains the magic number is a comment saying -1 is Activity.RESULT_OK. That works, but the code hides its meaning and leans on a comment that could drift out of date. Android defines RESULT_OK as -1, so comparing against Activity.RESULT_OK gives exactly the same result.

I'll import android.app.Activity and use the constant, since this class is a Fragment and does not inherit it. I'll shorten the comment to just the note about ignoring cancelled or failed results. I'm leaving the odd brace placement after the if and the switch body untouched to keep this change minimal. Behaviour doesn't change. A test could check that a RESULT_OK result still reaches the switch cases and that RESULT_CANCELED still does nothing.